Tapping the save bar while online with AppUtils.adStatus set to "1" (ads switched off) currently does nothing: no interstitial runs and sharing never starts. With ads off, the tap should open the share screen right away, as it does offline. The saved image's file name should also end in ".png" rather than ".jpg", and the activity should start fresh without a leftover animation state.

In the saveBar click handler, the offline branch calls shareImage() directly. The online branch calls google_load(saveBar) only when adStatus is null or not "1", and it has no else. So with adStatus "1" the tap is swallowed. The comment even describes the "1" case as falling outside both paths. The fix is to add that else branch calling shareImage(), so any case without an ad goes straight to sharing. I prefer this to routing through google_load and skipping the ad inside it. That would tangle the ad callback with a case that never shows an ad. shareImage() ends with progressDialog.dismiss(), which is meant for the dialog google_load shows. That call already runs on the offline path, where the dialog was never shown. So calling it on the direct path should be harmless, though I still want to confirm dismiss on an unshown dialog is fine. I'll reword that comment to cover both direct cases.

While I'm in this code, savedPath gets a ".jpg" suffix. I'll change it to ".png", probably to match how the bitmap is written; I need to check the compress call. I'll also reset animationDone to false during setup, next to filterApplied, so a stale value can't carry over. The existing test asserts that nothing starts when adStatus is "1". It should now assert that the started activity's data path equals activity.outputPath, with the null-adStatus case still going through the ad.